The playlist dialogs set their window background to a transparent color using a bare literal 0. It works, but readers have to know that 0 is fully transparent ARGB. The intent should be obvious at a glance and consistent across both dialogs, with no change in behaviour.

Right now, two methods in PlaylistDialogs check whether the dialog's Window is non-null. If it is, they call setBackgroundDrawable with a ColorDrawable built from the integer 0; either way they then show the dialog. The comment in the first method says the goal is a fully transparent background, so the layout's own shape shows instead of the default frame. The literal 0 gets that result only because it is the ARGB value with zero alpha, and nothing in the expression says so. I'll replace it in both places with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the drawable, the null check and the show call all behave exactly as before. I'm keeping the existing ColorDrawable instead of switching to some other drawable or a theme attribute, because that would change more than the readability problem calls for. I don't expect a test to add value here beyond checking that the dialogs still show with a transparent window background. Any other spots in the project that pass a bare 0 to ColorDrawable probably deserve the same fix, but I still need to check for them.